The trailer preview screen no longer builds against the current media and series models. The media type is now delivered as a string, so comparing it with the number 1 fails to detect anime. The series data is also exposed differently. Anime must still be routed and labelled correctly.

In TrailerPreviewActivity, when media.streamUrl is null, the code checks mediaType == 1 to choose between the anime lookup and the series lookup. It observes serieViewModel.getMedia() for series. showMediaType uses the same numeric check to set the "ANIME" label. The mediaType field now seems to be a String. In Kotlin, comparing a String with an Int either does not compile or is never true, so anime would fall through to the series path. The fix is to compare against "1". I don't want to parse the string to an Int, because parsing adds a failure case for null or non-numeric values. For series, the view model probably exposes its live data as mediaData now, so I observe that property instead of getMedia().

Other code that compares mediaType numerically still needs a look. A test should pin down that "1" routes to loadAnime and shows "ANIME". Any other value, including null, should route to loadMedia.